Two things go wrong on the home screen. First, every launch quietly adds an empty picture entry to the device's gallery and still does not end up with a real Pictures/CameraMaps folder on storage. Launching should make that folder and leave the gallery alone. Second, the compass rose spins almost a full circle whenever the heading crosses north, for example going from 350° to 10°, instead of turning the short 20° way. The rose should always take the shorter turn, so a small change in heading looks like a small step. The separate compass screen shows the same spin and should behave the same way.

In MainActivity, createDirPath puts a "relative_path" value into a ContentValues and calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then wraps String.valueOf of the returned Uri in a File. That insert creates an empty image row in the media store each time the app launches. The File it builds has a content:// string as its path, so exists() and mkdirs() act on a path that is not the real folder. I can drop the media store entirely and build the folder as a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the child "CameraMaps", then call mkdirs. With that gone, the ContentResolver, ContentValues and MediaStore imports are unused. The try around it stays.

In onSensorChanged the rose animates from currentDegree straight to -round, and currentDegree is then set to -round. Because the end angle is always kept between -360 and 0 while the start is whatever came before, going from -350 to -10 animates through 340 degrees. I will work out a target that sits within 180 degrees of currentDegree and means the same angle as -round. I take the difference modulo 360, add 540, take modulo 360 again and subtract 180, since Java's % can return a negative value. Then I animate to that target and store it in currentDegree. The stored angle is no longer bounded, but it only drifts by whole turns, and float precision at these sizes is fine. Both views already share one animation, so they stay aligned. The compass activity has the same mistake and needs the same formula.

The tests should check two things. After launch, the CameraMaps folder exists under public Pictures. No item is added to the images collection, so opening id 1 fails. For the rose, feed headings of 350 and then 10, and check that halfway through the animation its matrix shows it pointing north. A long-way turn would be far from north at that moment.